The group chat list shows wrong or stale content. A "link" message sent by me renders as a card, and one from someone else renders as a sent article instead of a received one. Because views are recycled, leftover "add"/"send" labels and error icons from earlier rows appear on rows that shouldn't have them. File downloads can also get stuck: once any value is stored in the image path, the file is never fetched again. Each row should show only what its own message calls for, and missing files should be fetched again.

In getItemViewType the "link" case returns CHAT_SEND_CARD when the sender is the current user and CHAT_SEND_ARTICLE otherwise. Both are wrong. A sent link should be CHAT_SEND_ARTICLE and a received one CHAT_RECEIVE_ARTICLE, matching how the "location" case picks its send and receive pair. This fix only makes sense if onCreateViewHolder and onBindViewHolder already handle CHAT_RECEIVE_ARTICLE, so I still need to confirm that.

The other symptoms come from RecyclerView reuse. In the bind method where errorIcon and loadProgress are reset to GONE before sendState is read, addText and sendText are never reset. A holder that showed them once keeps them visible on the next message, so I reset them to GONE at the same spot and let the later logic turn them on where needed. The file send binder has the same problem. It only sets errorIcon to VISIBLE for send state 2 and, as far as I can tell, never hides it again, so I hide it before the switch. Putting these defaults in the bind code, rather than changing the layouts, is what handles recycled views.

The download guard treats any non-empty getImage_path() as "a download is in progress" and skips the fetch. Any other stored value blocks every later retry, even when the local file is missing or empty. I will check for the "downing" marker itself, since that is the only value that means a fetch is running. An edge case remains: if the app dies mid-download, "downing" stays and still blocks retries, and this change does not solve that. Tests should check that link messages get the right view type for each sender, that recycled holders hide addText, sendText and errorIcon, and that a missing file with a non-"downing" image path starts a download.